Checks for whether an app or module is open to the user (the cloud disk "1", business cards "8", and so on) go through several managers, and each one names the check differently. We want a single, consistently named query, so that every call site reads the same and is easier to maintain.

In the image viewer's long-press menu, the "save to disk" entry is added only when the switch manager's isOpen("1") returns true. In the vote case it also requires that the enterprise is not restricted. Elsewhere the same kind of question is asked as isModuleEnabled, isAppEnabled or hasPermission, depending on the manager. The checker that answers it looks up the given app id (such as "1", "8" or "19957641") in the current organisation's app list. I am renaming these checks to one name, isEnabled, so that every caller phrases the check the same way.

In this file that means only swapping isOpen("1") for isEnabled("1") in both branches. The restriction check, the menu order and the other entries stay untouched. The switch manager probably needs its method renamed along with the others, and I still need to search for any remaining callers of the old names. A test should confirm that "save to disk" appears exactly when app "1" is present, and that in the vote case it is still left out for restricted enterprises.